Attaching a photo picked from the phone's Downloads to a new task fails on current devices. Their pickers name the file "raw:" plus its path, or "msf:" plus a row id, instead of a download number. A photo picked from Downloads should attach and the task should send and open its share screen.

In FileHelper's path lookup, the isDownloadsDocument branch takes the document id and passes Long.valueOf(id) into ContentUris.withAppendedId on the public_downloads URI. The existing comment already notes that Long.valueOf throws NumberFormatException for a non-numeric id. Current Downloads providers hand out ids like "raw:/storage/.../file.jpg" or "msf:1234", so this branch throws and the attachment is lost. For "raw:", the text after the prefix is already the file path, so I return id.substring(4) directly rather than querying anything. For any other id that TextUtils.isDigitsOnly rejects, which includes "msf:", I return null rather than guess a resolution. How callers treat a null path still needs a look. Purely numeric ids keep going through the old content URI lookup.

This needs a TextUtils import. The test should register a Downloads documents provider and pick a buildDocumentUri with "raw:" plus a real file's path. It should then tap send and check that ShareActivity starts, which shows the photo was read and the task went out.